The battle history page picks each entry's "胜"/"败"/"进行中" label from the battle's id, not from its actual result. As a result, finished battles show the wrong status or stay "进行中". The label should come from the battle's real outcome, so players see correct win/loss history.

Right now BattleHistoryPage builds each row's tip by comparing info.id against "1" and "0": "1" gives "胜", "0" gives "败", and anything else, null included, falls back to "进行中". An id is an identifier, not a result, so the label is almost always wrong. A battle gets a win or loss only if its id happens to be "1" or "0". I'm switching the comparisons to a dedicated outcome field on the info object. That field probably has to be added to the battle info class and filled wherever history records are parsed, and I still need to look at that code.

I'm keeping the fallback as it is, so null or unexpected values still read "进行中". The constant-first equals calls already handle null without trouble. A test should pin down that outcome "1" shows "胜", "0" shows "败", and null or another value shows "进行中", whatever the id holds.